The live attendance repository interface spells out the fully qualified `com.quavero.android.network.util.Response` on every method, even though the file already imports `Response`. This is noisy and out of step with the other repository interfaces. The declarations should use the short name, with no behaviour change.

`ILiveAttendanceRepository` declares four suspend methods: `getDataActivity`, `submitAbsenDatang`, `submitAbsenPulang` and `getDataShift`. Each one writes its return type as the fully qualified `com.quavero.android.network.util.Response<...>`. The file header already imports `com.quavero.android.network.util.Response`, so the qualification does nothing. It only makes the signatures harder to read, and the other repository interfaces such as `IReportRepository` use the plain `Response<...>`. This is part of a wider cleanup pass: mismatched entity types in the approval repositories, a renamed local `play` to `plain`, and misleading parameter names like `reqBodyizin` on `getDataShift`.

The fix is to replace each qualified reference with `Response`, keeping the same generic arguments and parameter types. Because the import resolves to the identical class, the signatures stay binary- and source-compatible. The implementing repository and its callers need no edits unless another `Response` type is in scope there, which is probably not the case but deserves a quick check. There is no runtime behaviour to pin down with a test; compiling the module is enough to confirm it.